In the vehicle inspection's defects gallery, tapping the add-photo button does nothing, so users cannot photograph a new defect from the gallery. The button should open the defect photo camera step. Its shot should then go on to the usual confirmation and back to the gallery, which lets a defect actually be reported during the inspection.

Today SyroToBindings wires the gallery feature, the defects-step feature and the stores together. The gallery feature emits a GoToTakePhotoAction when add-photo is tapped, but nothing routes it. The gallery's news listener leaves that action to the flow, so the news is dropped. The inspection flow's router, the Router qualified by MainMapFragmentNavigation, already drives the other steps. That makes it the right place to open the camera step, rather than giving the gallery's own listener knowledge of the flow. So SyroToBindings gets the qualified router as a ninth constructor parameter and binds the gallery news to a navigateTo of the defect photo screen. The screen must be a new FlowConfig that builds a fresh camera fragment each time.

The hand-kept toothpick factory has to follow. It looks up Router under the qualifier's canonical name and passes it last, matching the constructor order, because several arguments are easy to misplace. The end-to-end inspection test should tap add-photo instead of calling the router directly. It should check that the camera fragment appears and that shooting leads to confirmation and upload. The report date can no longer be fixed, so the test only checks the "reported at " prefix.